The lobby code has several confusing spots. One is the limit selector's factory: its second argument is called a position index, and the comment about it says the same, but it is passed on as a table id. Readers and callers get misled. The names and comments should say what the value really is, with no change in behavior.

Right now newInstance(GameInfo, int index) passes its int to Configuration.getPlayerTableId and stores the result under "tableID" in the arguments bundle. The comment says a position index is turned into a table id there. The value going into getPlayerTableId is probably already a table id, though I still need to check each caller to confirm that. Either way, "index" makes a caller think of an adapter position.

I'll rename the parameter to tableId and reword the comment: the table id is mapped to its player table id once, the result is kept in the arguments so a dialog recreated after rotation gets it back, and onCreateView later expands it into the related table ids. The bundle key and the call stay as they are, so saved state is unaffected. No new test is needed. A check that the "tableID" argument still equals getPlayerTableId of the value passed in is enough. I'm doing the same cleanup in the sibling lobby classes: dropping redundant findViewById casts, removing an unused log string, and using clearer names such as Color.WHITE in place of -1.